When a user selects a product group in the entry bar search and the chosen code matches none of the displayed groups, the controller still records the last group in the list as the current selection. A selection that matches nothing should not mark an unrelated group; the user should just get the product group list back.

Right now the loop over the view's search data assigns each displayer's DeprecatedProductGroupDTO to groupDTO before comparing its code with selectedGroup. If nothing matches, the loop ends with groupDTO holding the last group in the list. If the list is empty, it holds null and the later getCode call would probably throw. The comment claims groupDTO is the matching group, but that only holds when a match exists, so view.setCurrentSelection can record a group the user never picked.

I'll compare against a local candidate and assign groupDTO only on a match, so a miss leaves it null. On null I return FORWARD_SHOW_PRODUCT_GROUPS, which sends the user back to the group list. I'll also update the comment. Tests should cover a matching code (current selection set to it), a non-matching code with groups present (current selection left alone, that forward returned), and empty search data.